The wallet's first-time payment password screen cannot be opened through ARouter by path, unlike the other screens that are being made routable. Anything that navigates by route string, for example wallet jump flows, fails to reach it. It should be reachable under a tswallet path.

TSWalletSettingPasswordActivity sets the first payment password without a verification code. It reads a boolean "setting_home" extra to decide where success leads. The class already imports ARouter's Postcard and launcher, so it navigates onward by route. Nothing registers the activity itself, though, so ARouter has no entry for it and a navigation by path cannot find it. I am applying the same pattern the other activities are getting: annotate the class with @Route and add the import. I'm using "/tswallet/setting_password", which shares the tswallet group that JumpControlActivity is getting with "/tswallet/jump_control".

I could launch it with explicit Intents instead, but that drops path-based navigation, which these screens are moving to. The path has to match exactly what callers pass, and callers still need a look. The boolean extra should be passed on the Postcard under the same "setting_home" key. A test should check that navigation to this path resolves to this activity and that the extra arrives intact.